The protobuf helpers in com.torsanex currently depend on in-package underscore-prefixed classes, _CodedOutputStream and _ByteString, for varint sizing, tag sizing and byte-string handling. We want these helpers to use the standard protobuf runtime classes from com.google.protobuf instead. Sizing and writing should still agree byte for byte, and behaviour should not change. This matters because keeping a private copy of the encoder means a second implementation to maintain, and it can drift from the library that other code uses. The size calculator and the writer must move over together.

Right now _ProtobufSizeCalculator is a thin layer of static methods: getBoolSize, getInt32Size, getSInt64Size, getStringSize, getTagSize and the rest. Each one calls the matching computeXxxSizeNoTag, or computeTagSize, on _CodedOutputStream. getBytesSize first wraps the array with _ByteString.copyFrom. The class comment says these sizes must equal the bytes _ProtobufWriter emits for the same value. The writer keeps a _CodedOutputStream field, builds it with newInstance from either a byte array or an OutputStream, and uses the same _ByteString.copyFrom in writeBytes.

What I need is to stop relying on those local copies and use the real com.google.protobuf.CodedOutputStream and ByteString. The method names we call (computeInt32SizeNoTag, computeTagSize, newInstance, writeBytesNoTag, copyFrom and so on) match the public protobuf API, so the switch is mostly a rename plus imports of the two classes. I considered leaving _CodedOutputStream in place as a delegating wrapper. I'd rather not: a wrapper still hides the dependency and adds indirection for no gain. What matters most is that the calculator and the writer use the same implementation, so both files change together.

The important invariant is consistency between sizing and writing. If the calculator used the library and the writer used the local copy, or the reverse, any small difference in varint or UTF-8 length handling would corrupt length-prefixed messages. Both must switch at the same time. I also need to confirm that computeTagSize in the library takes a field number, not a pre-shifted tag. Our getTagSize parameter is named type, so I should check its callers to see what value they pass.

Other work still needs a look. The build needs the protobuf runtime as a dependency. Any other file that references _CodedOutputStream or _ByteString has to move over too, probably including the read side if it has a similar _CodedInputStream. After that the underscore classes can probably be deleted. getMessageSize is untouched and stays on _IProtobufMessage. The stray formatting in getDoubleSize, with the closing brace on the return line, can stay as is.

Tests should check that, for each scalar type, the value returned by the calculator equals the number of bytes the writer actually produces. Cover boundary values: zero, negative int32 (ten bytes as a varint), Integer.MIN_VALUE and Long.MIN_VALUE for the sint zigzag types, empty and multibyte UTF-8 strings, and empty byte arrays. A round trip of a representative message against previously encoded bytes would also catch any wire-format change.